ListBundle's field names don't match what they hold. The store detail screen gets shop packages through the "addresses" slot and customer comments through the "coupons" slot. Anyone reading or changing that code has to know this mapping, which invites mistakes. Make the names say what the fields carry.

Today ListBundle carries three raw Lists: items, coupons and addresses. StoreDetailCallBack puts the parsed mPetsShopPackage array into addresses and the mCustomerEva comments into coupons. A comment there warns readers to look in those slots. ShopDetialActivity reads shopPackages from getAddresses() and evaluations from getCoupons(). The data flows correctly, but only because both sides share a convention that the names hide. I could keep the fields and add clearer wrapper getters, but that leaves two names for one slot. Renaming the fields to comments and packages, along with their accessors, is simpler. The apology comment then becomes unnecessary and can go.

The compiler will catch any remaining caller of the old accessors, since the old names will no longer exist. Still, I should search the project for other users of getCoupons, getAddresses, setCoupons and setAddresses on ListBundle. A test should check that a parsed store-detail response puts the packages in the packages slot and the comments in the comments slot.